The chart screen's price bar shows the product's name and latest price, but it can't take the cursor panel's updates. The latest record and the price and period under the cursor should appear in the bar's price line, just as they do on a standalone cursor panel. A bare cursor panel must keep working as it does today.

Today CursorView extends TextView and writes itself with setText, both in setTickData (the latest record from a StockInfo) and in setCursorData (price plus open, high, low and last of a PriceLine, formatted). PriceTitleBar is a LinearLayout that inflates its own name and price views. So the bar can't stand in wherever a CursorView is expected. Making the bar extend a TextView makes no sense, since it holds two child views.

So I turn CursorView into a LinearLayout that writes onto a TextView it holds. A subclass names that TextView: PriceTitleBar sets it to priceView right after inflating. A bare panel creates one on first use and adds it as a child. I use a lazy accessor and not the constructor, so a subclass's assignment isn't undercut by a view built too early. The edge case is a subclass that never assigns the field; it would get an extra child appended, so that case needs care. Other code that treats a CursorView as a TextView, such as layouts styling it or calls to getText, probably breaks and still needs a look. Tests should pin down two things. On a PriceTitleBar, both setters change priceView and add no child view. On a bare CursorView, exactly one TextView is created and reused.